Bonus, points, timestamp and top-up values are held in mixed types and converted with toLong at nearly every use, including string parsing that can fail. They should be held as Long throughout so lookups, comparisons and requests need no conversion.

Today asFamiBonus and asCathayBonus widen ApiBonusType's type with toLong before comparing it to bonusID. Each returns the first BonusTypeList that matches, or null when the list is empty or nothing matches. Elsewhere the same pattern repeats: the GetBonus request parses bonusID, and may throw NumberFormatException. Other spots convert soonPoints, availableTopUp, the checkout timestamp and a stagger delay. I want these held as Long where they are declared, not converted at each call site. Converting at each use spreads parsing failures and easy-to-miss casts across the code.

Once the enum's type is probably Long, I drop the widening in both helpers and keep the first-match/null rule and its comment wording. Kotlin will not compile Long == Int, so the compiler flags any declaration I miss. The helpers' callers and the model fields still need a look. Tests should check that each helper returns the first match, and null for an empty list or no match.